A second credit card deposit from the same account can be answered with the cached result of the earlier deposit instead of actually being submitted. Every deposit request should run as its own payment operation, so that a customer making a repeat deposit is really charged and gets a fresh result.

Today depositCreditCard wraps the call in a CachedFetch whose key is "makeCreditCardDeposit:" plus the account id, with DataSource.Any and ErrorBehaviour.ReturnError. Because the key depends only on the account, any later deposit from that account, whatever the amount or card, maps to the same cache entry. With DataSource.Any the fetch can probably be served from that cached value rather than hitting the payment service. A deposit is a side-effecting operation, so sharing a key across calls is wrong.

The smallest fix is to make each key unique by appending a UUID.randomUUID() after the account id. The account prefix stays, which keeps the key readable. I could build the key from fields of the deposit parameters, but two identical deposits are still two separate charges, so a random id per call matches the intent. I'll update the comment describing the key. A test should call depositCreditCard twice with the same param and check that the payment service is invoked both times.